The note model's fields are getting clearer, consistent names across the messaging code, and the note bubble theme builder still reads the note's type and body under the old names. Until it follows the new naming it won't build against the updated model. It also keeps the cryptic vocabulary we are trying to drop. I want this builder to read the note's type and text under the new names everywhere it uses them. It should keep exactly the same bubble behaviour for music, music-and-text, moods and plain text notes.

Right now the lambda inside this class builds a note bubble from `NoteBubbleFactory`. It reads `note.type` in several places: to decide GIF handling, to branch into the music path, to pick the `MUSIC_AND_TEXT` title row, and to compute `isMoods`. It reads `note.body` for the active-with-body check, the toggle text, the mentions-formatted body row, the final `buildBubble` call, and the fallback `str` when body text is enabled. Those are the only two note fields this code touches by name apart from `mentions`, `isActive` and `getSummary`, which I leave alone.

The need comes from the naming cleanup across the messaging code. Other call sites are moving to clearer names: notes keyed by `ownerId` instead of `userId`, and `noteId` instead of `id`. Media resources get `filePath`, `mediaId` and `uri`, sticker ids become `id`, and the note-type lookup becomes `NoteTypeEnum.fromValue`. For `Note`, the type field becomes `noteType` and the body becomes `text`. This builder has to follow, or it stops compiling once the model is updated.

I could keep the old names alive on `Note` as aliases or add getters so this file doesn't need touching. But that leaves two names for the same data and undercuts the point of the cleanup. Everywhere else is switching to the new names directly, so doing the same here keeps one vocabulary. The edit is a straight rename at each read. No logic, ordering or null handling changes.

The edge cases stay as they are, and I want to be sure I don't disturb them. The null guards on `note` are unchanged: `noteTypeEnum` and the type read inside `isMoods` still fall back to null when there is no note, and the `useBody` branch still returns null when there is no note. `note.text.length() > 0` assumes text is non-null, as the body check did before. I should still confirm the renamed field keeps that non-null contract. The body row is still keyed to `type.ordinal() == 1`, so the enum order matters as before. Every `type` and `body` read needs the rename, including the `isMoods` expression near the bottom, which is easy to miss. I also need to look for any other readers of `Note.type` or `Note.body` in the project that aren't covered yet.

For tests, the build is the first check: any leftover old-name reference fails compilation. Behaviourally, a test should pin down several outcomes:
- A `MUSIC_AND_TEXT` note still gets the toggle title carrying the note's text.
- The ordinal-1 music type still gets a mentions-formatted body row.
- A `MOODS` note still sets `isMoods`.
- An inactive or empty-text note with no factory text and no prompt still yields no bubble.
- With body text enabled, the note's text is used as the bubble string.